In the reply-screen activities (pet pairing, pet circle, Q&A, comment replies), the names used for the list that holds each freshly fetched page of replies and for the "回复<name>:" reply prefix are opaque. `replist1` reads like a copy of `replist`, and `tr` says nothing about what it holds. Anyone reading or changing the reply loading and sending code has to puzzle them out. These names should say what they hold, the same way in every one of these activities, and behaviour must not change.

Right now each reply activity keeps two lists of Repalydata. `replist` is the accumulated list that feeds the adapter. `replist1` is assigned `msearchresult.getData()` after parsing the ReplayResult JSON, appended into `replist`, and then cleared. In the send path, a local `tr` holds "回复" + huifuzhe + ":". When huifuId is non-empty, that string is cut off the front of the edit text if the text starts with it. Neither name tells a reader its role, and `replist1` in particular suggests a second copy of the list, not the page just fetched.

I'm renaming `replist1` to `newreplist` and `tr` to `prefix`. I'm doing it the same way in this activity and in ChongwuquanHuifuActivity, ChongwuWendaHuifuActivity and ChongwuPinglunHuifuActivity, so the four stay parallel. A bigger cleanup is tempting. The field could become a local, since it is reassigned on every response, and the duplicated loading blocks could be merged. I'm keeping this to names only so nothing else can slip in. One thing to keep in mind is that `newreplist.clear()` clears whatever list `getData()` returned, not the field's original empty list. That is existing behaviour and I'm leaving it as is.

Both renames are private: one is a field and one is a local. I still need to search each activity for any leftover reference to the old names. A test should confirm that the loading and paging paths still append the fetched replies to `replist`. It should also confirm that sending a reply whose text begins with the "回复<name>:" prefix still strips it when huifuId is set, and leaves the text alone when huifuId is empty.